The wallet screen no longer builds against the shared UI helpers. The message-display and amount-formatting calls it relies on have moved to standalone forms. The click listener also needs to read the fragment's view model directly. The wallet screen should compile again, show its placeholder message and format the balance as before.

WalletFragment keeps its WalletViewModel in a private delegated property. WalletClickListener, a separate class, reaches it through getViewModel(), which probably no longer resolves from Kotlin against a private property. The fragment also calls showMessage(" ") and balance.getAmountText(2) in receiver style. The helpers elsewhere are now called as plain functions that take the target explicitly, and other files are switching to AppUtils equivalents. So I'll make viewModel non-private so the listener can read walletFragment.viewModel. I'll call showMessage(this, " ") and getAmountText(balance, 2). I could add a public accessor method instead, but dropping the modifier is the smallest change and matches how the listener now reads it.

The rupee check on the formatted text must behave as before. The branch that looks for "₹" depends on getAmountText keeping the same output for two decimals, and that is what a test should pin down. Whatever else reads viewModel privately still needs a look.